The singleton and shared-scope accessors for AccountService and CommonScope are changing shape, and TabMineFragment still uses the old forms. It needs to follow the new accessors so the module builds again, with login observation and wallpaper/theme deletion cleanup behaving exactly as before.

TabMineFragment reaches the account service through AccountService.instance to observe loginInfo, which posts ScrollToWallpaperRunnable when a non-null login arrives. It launches database and file cleanup for deleted wallpapers and themes through CommonScope.getScope(). Alongside this, AccountService is moving to a getInstance() accessor and CommonScope to a scope() function, as other callers such as LoginDialogHelper, StatusBarFragment and InfoNewsService are doing. The old forms here would then probably no longer resolve, so this file has to move with them.

I could leave compatibility aliases on the services so old call sites keep compiling. But the other callers are being moved outright, and keeping two spellings for one singleton invites drift. So I update each call site directly and change nothing else. The null check on loginInfo, the ordering where cleanup runs only after the row leaves the list, and the recomputed theme selection all stay as they are. SkinService.instance is left alone, and I still need to confirm that its declaration keeps that form. The main check is that the module compiles. Beyond that, a login update should still scroll to the wallpaper tab, and deleting a video wallpaper or an expired theme should still trigger its background cleanup.